An object the player picks up should sit in the player's hand and be drawn at its own scale. Today its position comes from the player's handle offset, not the hand bone. Its scale is written to the skeleton's data, not to the live skeleton.

attachToPlayer sets the attachment's position from player.handle.getOffsetX/getOffsetY and its scale through skeleton.getData().setScale(attachment.scaleX2). The handle offset does not follow the animated hand. Writing scale to SkeletonData probably does not change the skeleton as it is posed now, and it touches data that other instances may share. I will read the hand bone's world X and Y instead. I will keep the player.position base and the 0.4 × height drop. Scale goes on the root bone, and setFlipX(Player.facingRight) stays. BlastEnemy and PlayerStateBoneAttach move to the same bone and root-bone calls.

One thing still needs checking: the bone's world coordinates must be fresh when this runs, and they must not already include the skeleton's x and y. If they do, adding player.position counts that offset twice. The early return should probably also cover a missing bone. A test should check that the attachment lands at the player's position plus the bone's world position, with the Y drop applied, and that scaling one attachment leaves other skeletons alone.